The appointment parsing code in LPAppointmentInfo carries small bits of clutter. A `dateText` variable is declared at the top of the parse and reassigned on every slot, even though each value is used only inside that iteration. The "no start time yet" check is written as `(-1).toLong()`. I want this tidied so it reads plainly, with parsing and min/max start-time results left exactly as they are.

Right now `dateText` is declared as an empty `var` before the slot loop. Each iteration overwrites it with `AppointmentUtils.getDateText(...)` for the slot's start time, then uses it as the key for `appointmentSlots.getOrPut(dateText)`. From the lines here, nothing reads it outside the loop. So the outer declaration only widens its scope and suggests state carries between slots when it doesn't. I'll make it a `val` local to the iteration and drop the outer declaration. I still need to check the rest of the parse function to confirm no later code reads `dateText`. The grouping by date text and the sort after the loop stay untouched.

The sentinel comparison `minStartTime == (-1).toLong()` becomes `minStartTime == -1L`. This is the same Long value, so the min/max logic is unchanged: the first start time replaces -1, and after that only smaller times replace the minimum. The existing examples still hold, such as starts 5000, 3000 and 8000 giving a min of 3000. A test should pin that case, plus a case where two slots on the same date land in one list keyed by the same date text.